The Notification migration classes, including the composite index over moduleId, contractId and deviceId, refer to their base class and column type through short, unclear names (`a`, `c_2`) under an `e.l.a.a.e` package. They should refer to DBFlow's own named types, so the code reads clearly and builds against the library.

ModuleContractIndex currently extends `a<Notification>` from `e.l.a.a.e.f` and passes `c_2.TEXT` to `d(...)` three times: for moduleId, contractId and deviceId. The unclear names hide that this is a DBFlow migration working with an SQLite column type. SensorIndex has the same pattern. Other classes, such as the dashboard activity and FCM service loggers and NotificationAdapter's properties, use similar short names for slf4j and DBFlow types, so this fits a wider cleanup. I point the imports straight at `AlterTableMigration` and `SQLiteType`. The other option would be local aliases or wrappers, but those only add another layer of unclear names.

I keep the constructor, the overridden `b()` and the `d(...)` calls as they are. Whether those method names match the library's migration API still needs a look. Column order matters for a composite index, as the class comment says, so moduleId, contractId, deviceId must stay in that sequence with TEXT for each. A test should confirm that the project compiles and that running the migration on Notification leaves the three TEXT columns in that order.